GifView's setMovieResource opens the raw GIF resource stream and never closes it. Each call, such as swapping or reloading a GIF, leaks a stream. The stream should be closed once the movie has been decoded, including when decoding fails, without changing how the GIF plays.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. The InputStream is never closed. Movie.decodeStream reads everything it needs up front and probably does not take ownership of the stream, so every call leaves an open resource handle behind. On a view that gets rebound often, that adds up, and strict-mode leak checks would probably flag it.

I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws. The project may target an API level where try-with-resources isn't available, so I'm using the explicit try/finally with a nested catch that ignores the IOException from close(). A close failure after a successful decode shouldn't fail the call. Everything after the decode stays the same: the start reset, requestLayout and invalidate. A test should confirm that a valid raw GIF still produces a non-null movie and that the stream ends up closed.